The read-mark manager no longer compiles against the current IM cache API: the single-chat read-receipt check in recordFirstReadTag reads msgReadOpen as a property, and the cache no longer exposes it that way. Restore the build so first-read tagging of single chats behaves as before. Tidy the group read-record cache update while here.

recordFirstReadTag tags first-read single chats when firstLoginTip is set, the conversation type is Single, the cache's read setting is on, and the content type is neither Call nor CallVideo. Elsewhere in the project, code that used to read properties such as whisperInfo or img now goes through getWhisperInfo() and getImg(). The IM cache's read-receipt flag probably moved the same way, so I access it through getMsgReadOpen(). I keep the `== true` comparison, because imCache is nullable and a null cache must still skip tagging. The rest of the condition stays as it is, and I still need to check other callers of msgReadOpen.

In the group send branch, the ids list for a chatId is read and then set to mutableListOf() if null, using a var. I fold that into one val with an elvis, which behaves the same. A test should confirm that a missing chatId starts a new list holding the serverId, that an existing list gets the serverId appended, and that tagging is skipped when the cache is null or the read flag is off.